When the watch-feed refresh worker reports success, the save is only started, not finished. If the write fails, the worker still reports success, and work chained after it may read stale data. Refreshing the watch feed should report success only after the data is stored, and a failed write should surface to the caller, as search already does.

Today `saveSearchResponse` is a plain function. It starts a new `CoroutineScope(Dispatchers.IO)` and launches `logSearchResponse` and `videoUnstructuredRepository.saveWatchResponse` inside it, then returns at once. `refreshWatchVideos` probably calls it and then returns its result, so success only means the launch happened. The KDoc says as much. Because the launched coroutine has no parent, any exception from the repository goes to that orphan scope and never reaches the worker. Cancelling the worker also leaves the write running.

I will make `saveSearchResponse` suspend and run its body in `withContext(Dispatchers.IO)`. That keeps the I/O dispatcher, makes the caller wait for the write, and lets a thrown exception propagate. Cancelling the worker now cancels the write too. Scoping the launch to some injected scope would still leave the write detached, so it would not help. Because the function is now suspend, any non-suspending caller would stop compiling. That probably means `refreshWatchVideos` is the only caller, but I should still check for others. I also need to check whether `CoroutineScope` and `launch` are still used in this file, and update both KDoc comments. A test should show two things: a throwing repository makes `refreshWatchVideos` fail, and a success result comes only after `saveWatchResponse` has completed.